The test class AppTest opens its "UserInfo" preferences with a bare literal 0 for the mode. That makes the intent unclear to anyone reading the test. The call should state the private mode through the named Android constant, so it reads the same way app code normally does.

AppTest holds a SharedPreferences field taken from the application via getSharedPreferences("UserInfo", 0). The 0 is the value of the private mode, but a bare number hides that and reads like an arbitrary flag. I want Context.MODE_PRIVATE there instead. It is the same value, so the test's behaviour does not change: it still reads and writes the same "UserInfo" store that the app uses.

Using Context means importing it. I could add a single import line. The file already pulls in android.view with a wildcard, so I'll collapse the Intent and SharedPreferences imports into android.content.* to match that style. I should check that no other class imported in the file is also named Context or Intent, which would make the wildcard ambiguous. No new assertion is needed. The existing tests that read prefs with the KEY prefix should keep passing, and that confirms nothing changed.